The screen recorder's status events are passed around as bare numbers such as 1, 2 and 16. The sending side and the listening side have to agree on these by memory, which makes the code hard to read and easy to break. Both sides should refer to the same named event and status values instead.

Right now the listener in ScreenRecorderManager checks `event.what == 1` and a parsed param equal to 16 to decide that recording has started. It records `mRecordStartTime` and calls `cb.onStart()`. When `event.what == 2` it calls `cb.onStop` with the elapsed seconds. The recorder service broadcasts the same literals: 1 with 16 on start success, 1 with -10021 on muxer setup failure, 2 with the output path when muxing finishes, and 3, 4, 5 and 6 for the failure cases. Nothing ties the two sides together except the raw numbers.

I'll have both sides use the named values in EventConst: SystemRecorderStatuNotify for the event kinds and StatusCode for the status values. The values must stay exactly the same, because any other listener probably still relies on them, and that needs a look. The behaviour of the branches does not change: a start event carrying the muxer-failure status still does not trigger `onStart`. A test should confirm that a start event with the success status calls `onStart` and a complete event calls `onStop`.